The trip model now calls its route-size field "length" instead of "distance", as part of a wider tidy-up of the navigation and trip APIs. Converting a recorded route into a simple trip must fill that field under its new name so the project still builds and trips keep their length.

Today `RecordedRoute.toSimpleTrip()` maps the route's points to `BaseLatLngAlt`, measures them with `LatLngAlt.Companion::calculateLength`, divides by 1000 and writes the result to `distance`. It then copies the name and takes the first point's `latLng` as `position`, which is null when there are no points. `SimpleTrip` is probably getting its property renamed alongside the other API cleanups, where `isReady()` and `getPoint()` become properties and `byRouter` takes a non-null name. That would leave this assignment pointing at a field that no longer exists.

I only need to change the assignment target and its comment. The computation and the division by 1000 stay exactly as they are, so stored values keep the same scale. I won't convert units or rework the calculation as part of a rename. Other readers and writers of the old `distance` field still need a look. A test should check that a route with known points gives a length equal to the calculated length divided by 1000. It should also check that the name is copied, and that a route with no points gets a null `position`.